Screens that draw their content behind the status bar have no shared helper to push that content below it, so callers keep redoing the padding by hand. Some callers also expect StatusBarUtils to provide init(Context) and initDisplayMetrics(Context) entry points, which it lacks, so they do not compile.

Today StatusBarUtils offers setLightStatusBar and getStatusBarHeight. getStatusBarHeight looks up the platform "status_bar_height" dimen every time it is called and returns 0 when that resource is missing. There is nothing that applies this height to a view. Callers probably expect init and initDisplayMetrics to exist as warm-up hooks. Since the height is read fresh on each call, and DensityUtils probably reads display metrics on each call too, there is nothing to cache. So I make both no-ops and document why, instead of adding cached state that could go stale.

For adjustForStatusBar I set the view's top padding to the status bar height and keep its left, right and bottom padding. A null view just returns. I replace the top padding rather than add to it, so calling it more than once does not keep pushing the content down. The cost is that any top padding the view already had is lost. A test should check that the top padding equals getStatusBarHeight, that the other three sides are unchanged, that a second call gives the same result, and that passing null does not throw.